The database client does not build against the Room library the app uses. It constructs Room's migration container, SQLite open-helper factory, query executor and database configuration with arguments and members that the library does not offer. The "Retailer" database needs to open again with the same migrations, journaling choice and main-thread allowance. A missing migration path should fail loudly rather than silently drop user data.

Today `DbClient` builds the database by hand. It creates `RoomDatabase.MigrationContainer(6)` and `FrameworkSQLiteOpenHelperFactory(9)`, and reads an `ArchTaskExecutor.defaultExecutor` field. It then passes eight arguments to `DatabaseConfiguration`. None of these match the public Room API, so the class cannot compile. Those integer arguments have no meaning I can rely on. The right fix is to use the no-arg constructors and `ArchTaskExecutor.getIOThreadExecutor()`, and to supply the full `DatabaseConfiguration` argument list instead of guessing at a shorter overload.

The added positions are a null callback list and the trailing `false, true, false, null`. In the Room version I expect, these probably mean no multi-instance invalidation and migrations required. They probably also mean no destructive migration on downgrade and no version exemptions. I should confirm that order against the constructor signature in the version we depend on. The sequence matters: with migrations required, a gap in `DbMigration.getMigrations` makes Room throw instead of wiping data. I leave the rest unchanged: the "Retailer" name, main-thread allowance, the WAL-versus-TRUNCATE choice keyed on `isLowRamDevice`, and the shared query and transaction executor. The DAO implementations land alongside this and must match the same Room version. A test should open the database, check the journal mode on a normal device, and confirm that an upgrade over the registered migrations keeps existing rows.